Schemas generated from an XQuery type are wrong for namespaced declarations. The output xs:schema never carries a targetNamespace, so a top-level element or attribute declared in a namespace ends up in no namespace. Top-level declarations can also be given a form attribute, which XML Schema does not allow there. The generated schema should describe the type's namespaced names correctly.

Right now XQueryType.toSchema writes the schema start tag first (putBeginSchema only emits xs:schema and the xs namespace binding) and then walks the type tree. XQueryTypeDeclNode.toSchema puts form="qualified" whenever m_qualified is set, whatever its depth. A global declaration's namespace can only come from the schema's targetNamespace, and form is illegal on global declarations. The namespace is only known once the top-level declaration is visited, but by then the schema start tag and its attributes are already in the buffer. So I will generate the declarations into a separate TokenBuffer. I will then open the schema with the collected namespace and copy the declaration tokens after it. Patching attributes into the buffer afterwards would be messier.

SchemaGenerator needs a depth counter that putBeginElement increments and putEndElement decrements. The decl node reads isTopLevel before opening its own element. At top level it records m_name's URI via setTargetNamespace and leaves out form. Nested qualified declarations still get form="qualified". putBeginSchema takes the namespace and adds targetNamespace only when it is non-null. If several top-level declarations have different URIs, the last one wins, and that probably still needs a look. Tests should check: a namespaced top-level element gets targetNamespace and no form, an unnamespaced one gets no targetNamespace, and a nested qualified child keeps form="qualified".